Across the data and API model classes, Gson's SerializedName is imported under an unclear alias, c_2, so every annotated field reads as @c_2("..."). This hides what the annotation does and makes the serialization models hard to read. They should use the plain, recognizable annotation name instead.

Right now RatingBreakDownResponse imports com.google.gson.annotations.SerializedName as c_2 and marks its data property with @c_2("data"). The same alias shows up in many other request and response models, including RatingBreakDownData, LastTripResponse, the wallet wrappers, the top-up models and TokenResponse. Behavior is fine because the alias still resolves to SerializedName. The problem is readability: c_2 tells a reader nothing and makes the JSON mapping easy to overlook.

I'll drop the alias and import SerializedName directly. I won't switch to a differently named alias, because a consistent, recognizable name is the whole point. The JSON key strings, such as "data", "id_pk" and "rating_break_down_id", must stay exactly as they are, or Gson will stop populating fields. A serialization round-trip test for a couple of these models would confirm the keys still map. Other files use the alias too, so a project-wide search for "as c_2" is needed to catch every one.